The installments feature's state-machine reducers are built against an in-house `statemachine.StateBuilder` that the project is moving away from. The Tinder `StateMachine` library is the one wanted. The retry-after-failure reducer, and its siblings, should run on that library and keep exactly the same behaviour: a failed first load, refreshed, returns to LoadingData with no side effect.

At present `LoadingDataFailedRefreshReducer` keeps a `StateBuilder` in `stateScope`, but its `invoke` never uses it. It calls a static `StateBuilder.transitionTo`, passing the `LoadingDataFailed` state, `InstallmentsState.LoadingData.instance` and a null side effect. The Tinder library attaches `transitionTo` to the state definition builder itself, so the stored scope becomes the receiver. That means I retype the field and constructor to `StateMachine.GraphBuilder.StateDefinitionBuilder` and call `this.stateScope.transitionTo`. I could keep the old static helper as a thin wrapper, but that would keep the old package alive, and the point is to drop it.

The singleton reference becomes `LoadingData.INSTANCE`. That probably means `InstallmentsState` changes too, and I need to check that it does. The same change goes into the sibling reducers for UnInitialized, LoadingDataSuccess and LoadingData, and into the installmentsapplication variant. Whatever builds the graph and passes these builders in still needs a look. A test should pin down that OnRefresh from LoadingDataFailed yields the LoadingData singleton with a null side effect.